The SQL filter text built for the transaction types PDF comes out wrong when a filter has more than one group. Separate groups are run together with no AND or OR between them, so the condition is malformed. An OR group with several clauses is not kept together, so AND precedence merges it into the clauses around it. Groups should be joined by the operator their user chose, and OR groups should keep their grouping, so the PDF lists the transactions the user actually filtered for.

Right now the loop over a GroupLvl1's GroupLvl2 entries builds each one's clauses straight onto `params`. `groupLvl2Count` only decides connectors inside a group. Nothing goes in between consecutive GroupLvl2 blocks, or between the last block of one GroupLvl1 and the first of the next, so the text loses its operator at both seams. Also, when a GroupLvl3's operator (field 0) is OR, its clauses are written bare, so the database reads "a AND b OR c" with AND first, not as the user grouped it.

At the start of each GroupLvl2, if `params` already has text, I add a connector. For the first GroupLvl2 of a GroupLvl1 (`groupLvl2Index == 0`) the seam is between GroupLvl1s, so I use the filter object's operator. Otherwise I use the GroupLvl1's own operator. Testing "is `params` empty" is better than testing the indexes: it covers the very first block across both loops, and I don't need new counters. The token goes through `checkedSqlToken` with `SQL_CONNECTOR`, like other operators from user data, so only a known connector reaches the SQL.

For OR groups, I wrap the clause loop in "( " and " )" only when the operator matches OR ignoring case and the group has more than one clause. A single clause needs no parentheses.

A test should cover two GroupLvl1s joined by the filter operator, two GroupLvl2s in one GroupLvl1, and an OR group of two clauses beside an AND clause. It should check the exact string, including that no connector comes first.